The string-emptiness helper in FZUtils has a generic name, `isEmpty`, that does not say it works on strings. Beans like FZNewWordsStatisticalBean use it on `no_learnings`, `day_adds` and `reviews_type`, and the name could be read as a check on a collection or on any object. The helper is getting a clearer, string-specific name across the project. This bean, and every other caller, should use the renamed helper. Its behaviour must not change: new-word text, review text, review type and the review flags must give exactly the same results for null, empty and populated values.

This bean guards several fields with `FZUtils.isEmpty`. `getNewWords` checks `no_learnings` and then `day_adds`. The review-words text checks `reviews_type`. The review-type getter checks `getReviewType()` and falls back to 4. The four boolean accessors do the same checks: `isHaveNewWords` repeats the `no_learnings > 0` test, and `isHevReviewWords`, `isReviewComplete` and `isReviewSetting` compare the type against "2", "3" and "1". Every one of these guards passes a String. Nothing here uses the helper on a collection or any other kind of object.

The need is naming, not logic. FZUtils is renaming its string-emptiness check to `isEmptyString`, so the method says what it checks. Callers in other classes, such as DubbingPreview, FZPersonSpace, VideoViewComponent1, FZDoCustomDubFragment and FZPublisherItemVH, move to the new name at the same time. This file has to follow, or it stops compiling. I could keep `isEmpty` as a deprecated alias, or inline null-and-length checks here. An alias would leave two names for one idea and invite drift. Inlining would copy the check into many places and could quietly change what counts as empty. So each call site switches straight to the renamed method and nothing else in the expressions changes.

The main point is behaviour parity. `isEmptyString` has to treat null and "" the way `isEmpty` did. Whether whitespace-only strings count as empty still needs checking in FZUtils. Whatever the answer, the rename must keep it. The existing hazards stay as they are, and I am not widening the scope to fix them. `Integer.parseInt` on `no_learnings`, `day_adds` or the review type still throws NumberFormatException for a non-empty non-integer such as "3.0", as the comments already say. An empty `day_adds` still goes to the no-new-words text. An empty or unknown `reviews_type` still gives the type "4" text, and an empty one still gives the fallback of 4. The comment saying `isHaveNewWords` uses the same test as `getNewWords` stays true, because both switch together.

Beyond this file, every remaining reference to the old name has to be found and updated, and the build will catch any I miss. The other files also pick up the renames of `dp2px`, `toMilliseconds` and `FZToast.show`, which are probably part of the same cleanup. In this bean the string check is the only helper involved. The `PatchProxy` redirect paths with their method indices are untouched.

A test should cover each guard with null, "" and a valid value. It should check:
- `isHaveNewWords` and the new-words text for `no_learnings` set to null, "", "0" and "5";
- `day_adds` set to "" and "3", expecting "今日配音生词3";
- review type null or "" returning 4, and "2" returning 2;
- each flag true only for its own code and false for an empty type.

A case asserting that "3.0" still throws NumberFormatException would confirm the rename changed nothing about parsing.